Tapping the custom notification sometimes opens the app with the wrong extras. When a survey notification is built after it, the custom notification inherits the survey's data, or the reverse happens. Each notification kind should keep its own extras so that tapping it leads to the right screen.

Here, in GcmIntentService, the custom notification's intent carries a bundle with EXTRAKEY_BACK_FROM_CUSTOM_NOTIFICATION set to true. The PendingIntent is created with getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same intent. So whenever the survey notification also uses request code 0 with a matching intent, both notifications share a single PendingIntent, and FLAG_UPDATE_CURRENT lets whichever was built last overwrite the extras. The existing comment says this outright, and the survey path probably uses code 0, though I still need to confirm that.

I could drop FLAG_UPDATE_CURRENT or vary the intent with setData. But changing the flag risks stale extras on the same kind of notification. A distinct request code, 5322, separates the two PendingIntents and keeps update-current behavior within each kind. I need to check that no other PendingIntent in the project already uses 5322. A test should post a survey notification and then a custom one, and check that each content intent delivers its own extras.